MetaVariable carries redundant casts: an (Object) cast on the value fetched from _rset, and (INode) casts on freshly constructed JBlock, JName and JStatementList. They add noise and trigger compiler/IDE warnings. The goal is the same behaviour with cleaner, warning-free code.

In the matching path for variables starting with "#", the value from _rset.get(jatsVariable) is cast to Object before being stored in variableValue. That cast can never do anything, because any reference is already an Object. Later, in the branch keyed on type ("Block", "Name", "StatementList"), each new JBlock, JName or JStatementList is cast to INode before it is assigned to node. node is then used through INode methods such as setVariableName, and the code compiles, so these classes are probably INode implementations and the casts are upcasts the compiler already allows.

I'm only removing these no-op casts. The later ((INode)variableValue) and ((INode)_source) casts stay, since those are real downcasts that the match call needs. Runtime behaviour doesn't change. A ClassCastException that could come from the INode cast on variableValue still happens at the same point. Nothing else needs editing. The existing matching tests should keep passing as they are, and the build should show the redundant-cast warnings gone.